The binding implementation classes in the client module refer to the variable-id holder by the name `BindingVariables`. The rest of the toolchain and the other binding classes expect the conventional data-binding holder, `com.velrinix.onecar.client.BR`. Because of this mismatch the bindings do not line up with the ids the framework uses for `listener`, `viewModel` and `all`. Every binding class, including the staff-selection dialog binding, should resolve these ids through `BR`. Then `setVariable`, property-change notifications and the whole-object change checks all use one consistent id source.

`DialogSelectStaffBindingImpl` reads its variable ids from `com.velrinix.onecar.client.BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.listener` and `BindingVariables.viewModel` and dispatches to `setListener` or `setViewModel`. Those setters set their dirty bits, 0x8L and 0x2L, then call `notifyPropertyChanged` with the matching `BindingVariables` id. The three change handlers for the item-list model, the view model and the item-list LiveData each set their bit, 0x1L, 0x2L or 0x4L, only when `fieldId` equals `BindingVariables.all`.

The problem is the holder name, not the logic. The standard data-binding id class is `BR`. `LayoutCarSeriesItemBindingImpl`, `LayoutAuthCityItemBindingImpl`, `DialogSelectLableBindingImpl` and `ItemSimpleContactsInfoBindingImpl` all need the same correction, so I'll do this as one sweep across the binding impls. Leaving a mix would break compilation once only `BR` exists, or would leave two id namespaces that could disagree.

I considered keeping `BindingVariables` as a thin alias that forwards to `BR`. That would keep an extra indirection around for no benefit, and these classes already follow the generated-binding shape, which expects `BR` directly. So I'll replace the import and every reference with `BR`. The dirty-flag values, the casts in `setVariable` and the order of the checks stay exactly as they are. The comment in `onItemListModelChanged` names the constant, so I'll update it to say `BR.all` and keep the docs accurate. The `R.ViewIds` import and the databinding `R` import are unrelated, and I'll leave them alone. I still need to search the project for any remaining `BindingVariables` users beyond these files, and check whether the holder class itself should go away once nothing refers to it.

For tests, the important behaviour is this. `setVariable` with `BR.listener` or `BR.viewModel` must return true and store the value. An unknown id must fall through to the else branch unchanged. Each change handler must report a change, and set its flag, only for `BR.all` and return false for any other field id. The setters must notify with the matching `BR` id. A compile check across the module catches any missed reference.